The Galno Ren report task still builds and files its event through the old `event` package's names. That package's event classes now live in `logger`, with renamed setters and a new entry point, so the task no longer compiles. Group-sync failure reports need to keep reaching IMSDK reporting with the task's own sample rate.

Today `GalnoRenReportTask.call()` imports `EventConfig` and `EventReporter` from `event`. It builds a config with biz "IMSDK", the sub-biz from `ImSyncManager.getBizName`, and the task's own sample rate. It sets an event key and the params as a JSON string, then reports through `AzerothHolder.getInstance().getEventManager()`. The reporting classes have moved to `logger`. There the config builder takes `setSampleRatio`, the event builder takes `setKey` and `setValue`, and reporting goes through `getSession()`. `EventConfig` in `logger` has gained `biz` and `subBiz`, so those setters still work. I keep the behaviour as it is: the rate still comes from the task, and the params are still serialized when `call()` runs, so edits made after construction get in.

This only renames calls, so the flow, and the serialization time, stay the same. The other tasks that use the old `event` names probably need the same update, and I should check them.

A test should run the task and check three things. Exactly one event is added to the session. Its config biz is "IMSDK" and its key matches. Its value holds the serialized params, such as `"totalGroupCount":3`.